SheetReader.readColumn calls POI's sheet, row and cell objects through single-letter methods such as a(), b(), c() and d(). It is hard to read, and it depends on names that the POI API we build against does not provide. It should use the standard HSSF accessors and keep its current output. Empty rows and cells give "", numbers are truncated to int, a literal \n becomes a newline, and other cell types fail.

Right now readColumn sizes its result with sheet.a() + 1. It takes rows with sheet.a(y) and cells with row.a((short) columnIndex). It switches on cell.b() and reads cell.c() for numeric cells and cell.d() for strings. These opaque names probably line up with getLastRowNum, getRow, getCell, getCellType, getNumericCellValue and getStringCellValue, judging by how each result is used. I'll map each one to its named accessor and change nothing else. The short loop counter, the case numbers (0 numeric, 1 string, the default failure) and the (int) truncation stay as they are. So does the "\\n" replacement. The Exceptions.fail message also has to use getCellType() so it reports the same value the switch tested.

I'm not adding a wrapper or shim that keeps the old names alive. Sibling readers such as SheetColumnReader need the same renames, and XlsTranslationReader already calls getCellType(). Calling POI directly everywhere keeps them consistent. A test should cover several cases. A sheet with a gap row should give "" at that index, and a row missing the column should also give "". A blank cell should read as "", 3.7 should read as "3", and a string holding backslash-n should read back with a real newline. A formula cell should hit the failure path. The result length should be getLastRowNum() + 1.